The electronic-equipment insurance inquiry screen shows wrong or shifted offer data. The parser flattens each inquiry into 12 strings, but its order is uniqueId, duration, hasInstallments, title, franchisePercent, durationId, companyId, hint, then the cash-price amounts and hint, then the coverage details. ElectronicEquipmentInsuranceActivity reads each offer's fields in a different order. The per-inquiry fields need to follow the order the activity builds offers from, so that each offer shows the right company, amounts, discount, coverage and hints. The server answer has no discount or tax, so sensible values are needed for those.

Right now, for each element of the inquiries array, the parser adds the count and then 12 strings. First come eight top-level fields: UniqueId, Duration, HasInstallments, Title, FranchisePercent, DurationId, CompanyId and Hint. Then come FirstAmount, FinalAmount and Hint from the nested CashPrice object, and last CoverageDetails from the nested Details object. ElectronicEquipmentInsuranceActivity builds each offer by position, expecting unique id, company id, installments, title, first amount, discount, final amount, coverage details, franchise percent, tax, hint and the cash price's hint. The count per inquiry already matches at 12, so nothing fails loudly. Every slot other than the first, third and fourth is simply filled with the wrong value.

I keep the total of 12 entries per inquiry and the leading count, and I reorder the output to the activity's sequence. Duration and DurationId have no slot in that sequence, so I drop them. That frees two slots for discount and tax, which the answer doesn't carry. I derive the discount as FirstAmount minus FinalAmount, computed with Long.parseLong, and I set tax to "0". I could change the activity to read the old order instead, but the activity's order is the contract its offer construction relies on. It is also the consumer, so fixing the producer keeps the change local. I parse CashPrice and Details up front so both nested objects are available before I add anything.

There are some edge cases to watch. Long.parseLong throws NumberFormatException if an amount is non-numeric or has decimals or separators. That exception is not a JSONException, so I should check how the surrounding catch handles it, and whether amounts can ever be fractional. All keys are still read with getString, so a missing key still ends the whole parse, as the existing comment says. Because both nested objects are now parsed before anything is added, a missing Details key no longer leaves a partial inquiry in responseViewData. Still, entries for earlier inquiries, and the count, are already added. If the server sends a final amount larger than the first, the discount comes out negative. That is probably worth a look in the display code. I also update the block comment to describe the new order.

The activity's reading code needs a check to confirm it skips the count and strides by 12, and it probably needs no other change. A test should feed one or two inquiries, for example FirstAmount 1000 and FinalAmount 900, and assert the exact 12-entry sequence per inquiry: discount "100" in slot six, tax "0" in slot ten, and the cash hint last, distinct from the top-level hint. It should also assert the leading count and the total length.